The script function classes still extend a base class named after "Dorvilin", even though they are Pnuts functions. The base classes should carry the Pnuts name instead. That way the function packages read consistently and nobody is misled about which scripting engine they serve.

Right now getFilteredEquipmentHistoryCount in the pnutsfunctions.equipment package imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the function name, an argument-count array of { 1 } and a usage string to super. The base class's name and package say nothing about Pnuts, while everything around it (pnuts.lang.Context, PnutsException, the package name) does. I want the base class renamed to PnutsFunctionEx and moved into a pnuts package. A compatibility alias left under the old name would keep the confusing name around, so I'm not doing that.

The constructor call stays the same, so the class should behave the same as long as the renamed base keeps its constructor signature. I'll check that. The parallel hierarchy under functions also has a getFilteredEquipmentHistoryCount, along with many utility, station, workflow and AT functions. All of them need the same extends update and a matching import (the functions classes import from the function package, not pnuts), or the build breaks. A compile of the whole tree plus a check that this function still registers under the name getFilteredEquipmentHistoryCount should pin it down.